The session interceptor waits for an in-progress token refresh through a helper whose limit argument is labelled as a timeout in milliseconds, but the value it gets is really a number of checks. That label misleads anyone estimating how long a request may block. The limit should be named for what it actually counts.

Right now the interceptor calls `waitUntil(timeoutMillis = 15)` until `tokenRefreshManager.isUpdating` is true. A reader would take that as a 15 ms ceiling. As I understand the helper, though, the number caps how many times the condition is polled, not elapsed milliseconds. I'm renaming the helper's parameter so the name states the count, and the named argument here has to follow. Any other callers that pass the old name need the same update; I still need to look for them.

The interceptor still does not rethrow a timeout: it logs "Mobile Token Refresh Wait has Timed Out" and notifies `exceptionManager`. For the 401 path, I'm passing `endPointPath` and `statusCode` to `refreshToken` positionally instead of by name, probably because that signature's parameter names are changing too. The argument order has to stay trigger, path, status code.

Tests should check three things. First, `waitUntil` gives up after exactly the given number of checks. Second, the interceptor swallows the resulting exception. Third, a 401 still triggers a WEB refresh with the right path and code.